Tests that need a signed-in user, such as those for the login screen, push-account binding and password reset, have no shared way to log in through the real login screen. Each would have to repeat the steps: type the credentials, tap login, wait for the background task, check for failure, and pull out the started main-screen intent. The wanted outcome is one helper in the shared server test base that does all of this. It should fail loudly when the login is rejected, so that tests stay short and can't drift apart.

The shared test base already covers server-side setup. registerAccount submits a username, reads the logged code and registers the account. It also has a waitFor(BooleanSupplier) helper. It does nothing to drive the UI login. So I'll add a static signIn(username, password) next to them. It builds LoginActivity with Robolectric, fills et_username and et_password, and clicks bt_login. It then waits until either the activity is finishing or tv_login_error becomes visible. Waiting on both conditions matters. If I waited only for finishing, a rejected password would hang until waitFor gives up, and the real cause would be hidden. When the activity isn't finishing, I throw an AssertionError that carries the error text.

On success I return shadowOf(login).getNextStartedActivity(). Callers can assert it targets DeviceManageActivity, or pass it to buildActivity. This needs imports for Intent, View, EditText, TextView, Robolectric, LoginActivity and R from com.evvoro.main. The new LoginTest, PushAccountTest and ResetPasswordTest call it after their own wrong-password checks. Those tests pin down that a good sign-in returns the main-screen intent and stores the credentials. They also check that a second sign-in as another user switches the push account.